When a user holds both retail and non-retail accounts, the dashboard never matches scheduled recurring payments against the accounts. It waits for one recurring-details response per account, but only the non-retail accounts get that request. Scheduled payments should be matched once every non-retail request has been answered, so that scheduled payments show up correctly on the dashboard and the PAYMENTS tab.

Today the valueRecurringDetails branch in DashboardPresenter bumps recurringResponses on each OK response. It runs matchRecurringDetails only when recurringResponses equals paymentModels.size(). The code that sends requests loops over paymentModels. For retail accounts it calls requestRecurringDefi, and only non-retail accounts go through requestRecurringDetails. So whenever at least one retail account exists, fewer recurring-details responses can ever arrive than paymentModels.size(). The equality never holds and the matching step is silently skipped. Earlier responses still update the device token and the notification flag, so nothing looks broken apart from the missing schedule data.

I will add a recurringRequests counter next to recurringResponses. I increment it in the non-retail branch just before requestRecurringDetails, and compare against it instead of the list size. I could compute the expected count by filtering paymentModels by type at response time, but that would repeat the retail test from the sending loop. Counting at the point of sending keeps the two counts in step by construction. The comment describing the matched response needs updating to say "requests sent".

Like recurringResponses, the new counter probably has to be reset wherever a refresh sends the requests again. That still needs a look. A test with one retail and one non-retail account should show the scheduled payment row on the PAYMENTS tab.